The cycles training's default rest is 20 seconds, but the rest editor only picks whole minutes. Opening that editor and pressing Done without touching anything therefore changes the default plan. The default rest should be a value the editor can show, so confirming it leaves the plan untouched. The widgets and the plan's total time should agree with that default.

cyclesPlan reads the tabata.* settings and falls back to 3 cycles, 60 s of work and 20 s of rest. The rest editor picks in whole minutes, so a 20 s default is not a value it can show. Pressing Done probably stores whatever minute it lands on, and the plan shifts even though the user changed nothing. I could teach the editor to handle seconds, but the simpler fix is a default it can show exactly. So the rest fallback becomes 60 s, the same as work. That makes the default plan 3 × 1:00 / 1:00, which totals 3·60 + 2·60 = 300 s.

Other places carry the old numbers and need updating. These are the doc comments here and on TabataConfig.durationSeconds, the widget tests expecting "0:20" and "3:40" (now "1:00" and "5:00"), and the training test's run timings. A new test should open the rest editor, press Done, and check that the total still reads 5:00.